On the live-stream secret (invisible) setting screen, simply opening the page sends a privacy update, because showing the server's current state counts as a toggle. When the server refuses an update, switching back sends yet another. Only a real tap by the user should send an update, and each tap should send exactly one.

In onCreate the activity attaches switchStateListener to switchView before the model's first load returns. When loadCallback receives the AlaGetUserPrivacySetHttpResponseMessage, it calls turnOn or turnOff to show the server's state. The switch then reports that as a state change, so the listener fires and sends updateUserPrivacySet with the same value. The callback probably also puts the switch back after a refused update, which sends one more update, and that one can be refused again. I will detach the listener at the top of the callback and reattach switchStateListener at the end, so every branch runs with the listener off. A flag that the listener checks would also work, but clearing and restoring the listener keeps the guard in one place. I will also construct AlaSecretSetModel with getPageContext(), so the model's HTTP listeners are tied to this page rather than to no context.

A test should open the screen with an invisible_status of 1 and have the server refuse the update. A tap should turn the switch off, the refusal should turn it back on, and the log should then hold exactly one updateUserPrivacySet request, the one with invisible_status=2.